In the drawing screen, a failed save still runs the code after the error, so the result listener can hear about the same save twice: first as a failure, then probably as a success. Separately, copying the picture from its original URI into a temp file leaves the streams open whenever the copy throws. A save should report exactly one outcome, and the copy should never leak file handles.

In DrawingActivity's save path, the catch block posts resultListener.onResult(false, e, null) on the handler, then carries on into the next resultListener block. That block probably reports success, so a caller can get two contradictory callbacks for one save. The fix is to return straight after posting the failure, so the second block runs only when nothing was thrown.

In the branch that copies originalUri into a file from createImageFile(), the FileOutputStream and InputStream are closed by hand at the end. If read or write throws, neither is closed, and the catch only shows the msg_note_saveerror_pic snackbar. I'll open both in one try-with-resources header and keep the copy loop and its null check on `is` as they are. Try-with-resources skips a null resource, so a null stream from openInputStream is still handled. The same by-hand close pattern in NoteEditActivity and the audio play listeners should get the same treatment. A test should check that a save which throws calls onResult exactly once, with false, and that a copy failing partway closes both streams.